View models reach their repositories through several unrelated lookups: `TaskHelper.getRepository()`, two different `AppLocator` types, `ServiceLocator` and `UserRepoProvider`. Each screen picks a different route to what should be the same device, user or storage repository. That makes it unclear whether screens share one repository object, and it adds needless coupling to helper classes. I want every view model and the session graph `Dependencies` defaults to get each repository from one shared instance that the repository type itself owns, so the remote screen, main activity, provisioning and session graph all use the same objects.

Today `RemoteViewModel2` builds its use cases from three sources. `DeviceActionUseCase` and `ConnectionActionUseCase` get `TaskHelper.getRepository()`. The `StorageUseCase` instances get `locator.AppLocator.getUserRepository()`. `CreateOrUpdateDeviceUseCase` gets `ServiceLocator.getSessionRepository()`. The public `repository` field also comes from `TaskHelper`. `MainViewModel` uses a different `AppLocator`, from `di` rather than `locator`, along with `ServiceLocator`. The session graph `Dependencies` uses yet another `AppLocator` accessor and `UserRepoProvider`. With this many routes to what is meant to be one repository per kind, it is hard to tell whether two screens hold the same object. Because the device repository holds connection state, probably split across the shared device and session state, that uncertainty matters.

I'll give each repository type one shared instance that it owns: `DeviceRepo.instance`, `UserRepo.instance` and `StorageRepo.instance`. Every call site then reads that instance directly. I could keep one of the existing locators and route everything through it, but the code already suggests there are at least two classes named `AppLocator`, and a locator is just another layer to keep in step. Having the repository own its instance removes the `TaskHelper`, `AppLocator` and `ServiceLocator` imports from these view models entirely. `MainViewModel`'s init touches the storage repository only to force it to be created. Reading `StorageRepo.instance` there keeps that side effect, as long as the instance is created lazily or eagerly on first access. I still need to check that.

The most delicate case is `getLatestSessionUseCase` in `RemoteViewModel2`. It currently takes the session repository from `ServiceLocator`, and I plan to pass `UserRepo.instance`. That only holds if the user repository is what `CreateOrUpdateDeviceUseCase` expects and also serves the session data. I need to confirm `getSessionRepository()` returned the user repository, or an object of that type, before I rely on it. The ad hoc `StorageUseCase(..., 9)` in the connect path changes in the same way. The existing order stays as it is: `connectionFailedEvent` is cleared before the attempt starts. In `SessionGraphViewModel` the declared type `DeviceRepository` becomes `DeviceRepo`, so any use of that type elsewhere needs the same rename.

Beyond the files I'm touching, every other caller of the old accessors has to move too. The old helpers are probably then removed or left as thin forwards, and I need to look at which ones still have callers. `Dependencies` keeps its documented behaviour. Defaults are read when the class is constructed, and an overridden repository still flows into the use cases built from it. Only the comment about locators needs rewording.

A test should check that two view models built one after the other receive the identical device, user and storage instances. It should check that `Dependencies()` defaults are those same instances. It should also check that overriding `deviceRepo` or `storageRepo` in `Dependencies` still changes the use cases derived from it. For the remote screen, a check that the latest-session use case works against the user repository would catch a wrong type early.